The fragment code has accumulated dead statements and needless temporaries: calls whose result is thrown away, locals that are created and never used, and variables that are declared, assigned and then returned straight away. They clutter the fragments, trigger IDE and lint warnings, and hide what the code really does. The goal is to remove them without changing behaviour.

In KamonAccessDailyFragment, onCreate calls getArguments() and discards the result, so the call does nothing. onCreateView fetches a LayoutInflater from the activity's system service into mLayoutInflater, but never uses it, because the view is inflated with the inflater parameter. The HTTP fetch declares resultContent as null, assigns it from EntityUtils.toString, and returns it on the next line. None of these affects output, so I can delete the first two and return the toString result directly, keeping the non-OK branch that throws.

The same pattern shows up elsewhere, and I want to fix it consistently. That covers the unused inflater in the monthly fragment, the unused NumberFormat and myoji local in the detail fragment, the message aliases and the discarded getArguments() in the about fragment, and the temporaries in the preference fragment's POST. Where getSystemService reads LAYOUT_INFLATER_SERVICE through an instance, I'll use Context.LAYOUT_INFLATER_SERVICE instead. Once the inflater local is gone, the Context import in the daily fragment may become unused, so I should check it. There is no new behaviour to test, so existing flows should work as before.